The add-checklist screen's binding no longer lines up with its view model. The checklist edit view model's members have been renamed: the progress flag, the checklist date text and the two reminder actions. The binding still calls the old names, so the screen does not build. It needs to call the current view model API again while keeping the same behaviour. The progress indicator, the date label and both reminder taps should work exactly as before. The binding's comments should also name the members it actually uses, so nobody is misled when reading or debugging it.

Right now the binding for the add-checklist screen works against a `CheckListEditViewModel` held in `presenter`. When the 0xc004 bits are dirty, it reads `presenter.getLoading()`, registers that LiveData at local field 2 and unboxes the value for the progress state. When the 0xc010 bits are dirty, it reads `presenter.getChecklistDate2()`, registers it at local field 4 and pushes the value into `mboundView2`. In the click dispatcher, one case calls `presenter.onReminderDateClick()`. The case the field docs call click source 2, `reminderClickListener`, calls `presenter.onReminderTimeClick()`. Every call is guarded by a null check on `presenter`.

The view model side has moved to the renamed members: `getShowProgress()`, `getChecklistDate()`, `showAddReminder()` and `showEditReminder()`. The sibling bindings for the other screens are being moved to the new names too, which suggests the old ones are going away rather than being kept. So this file stops resolving its calls, and that is the whole problem. Nothing about what the screen observes or when it invalidates needs to change.

Another option would be to leave the binding alone and keep thin aliases under the old names in the view model. I'd rather not. The other bindings are already being moved to the new names, and aliases would leave two spellings of the same thing with nothing to show which one is real. So I'll point each call site at its new name and update the javadoc and inline comments to match. That covers the comments for `mboundView2`, `reminderClickListener`, local fields 2 and 4, and the read comments in `executeBindings`.

I'll deliberately leave local variable and method names alone: `presenterGetLoading`, `presenterGetChecklistDate2`, `onChangeLiveDataReminder` and `onChangeLiveDataTitle`. Their naming is already unclear (a handler called "Reminder" watches the progress flag, and one called "Title" watches the date), but renaming them isn't needed to fix the build and would blur the change. The registration indices 2 and 4 and the dirty masks 0xc004 and 0xc010 stay as they are, so invalidation behaviour is unchanged.

There are a few things I still need to check. `getShowProgress()` must return something assignable to the local `LiveData<Boolean>`. `onChangeLiveDataReminder` takes a `MutableLiveData<Boolean>`, so I should confirm the new getter's type fits how that handler is reached. `getChecklistDate()` likewise has to yield a `LiveData<String>`. The riskier point is meaning, not types. I'm mapping the first reminder click to `showAddReminder()` and `reminderClickListener` to `showEditReminder()`. I should check in the view model that these really are the same actions `onReminderDateClick` and `onReminderTimeClick` were, and not swapped. The null-presenter guards stay exactly as they are, so a click with no view model still does nothing.

For testing, I'd bind the layout to a view model with controlled LiveData values. Flipping the progress LiveData should change the progress-bound view after pending bindings execute. Setting the checklist date value should update the text in `mboundView2`. Then I'd perform a click on each of the two reminder views and check that each calls its matching view model action, with no crosstalk. I'd also check that clicking with a null presenter does not throw.